In several activities, local variables carry names that no longer fit what they hold. Here the parsed HoursPublicBean is called activitylistbean, and similar mismatches exist in the medals screens, such as myActivityBean, date3 and s1/s2. This makes the response-handling code harder to read and invites mistakes. The variables should get descriptive names that match their types and contents, with behaviour left exactly as it is.

In the onSuccess callback, the response body is parsed into a HoursPublicBean held in a variable named activitylistbean. The name probably dates from a copied activity-list screen. The code then checks getErrCode against "0000". If the bean's data has at least one credit item or history item, it adds that data to list. For any other code on a non-null bean it shows getMessage in a short toast. None of that logic is wrong. The issue is only that the name suggests a different bean type, and a reader has to check the declaration to know what is being handled. I am renaming it to hoursPublicBean, matching the class name. That is the most obvious choice and the same convention I am applying to myMedalsBean in MyMedalsActivity.

This is a pure rename within one method's scope, so every use must change together. That covers the null check, the errCode comparison, both getData size checks, list.add and the toast message. Missing one would fail to compile rather than silently change behaviour. I am deliberately not touching the logic: the repeated getData calls, the possible NPE if getCreditItems or getHisItems is null, and the double dialogdismiss all stay as they are, out of scope for a naming cleanup. No new test is really needed. Existing behaviour for the "0000" path and for non-"0000" codes should simply stay identical.